The gif search window still talks to the SDK through the old GifApi entry point and the GifListCallback listener, whose delivery method is onGifs. The SDK's public surface is being consolidated into a single facade with a new result-listener type in a callback package. The window's listener and callbacks need to move to that surface so the popup keeps compiling and working the same way. Searching, selecting, trending and load-more paging should behave exactly as they do now, only routed through the new API.

GifSearchWindowListener implements both GifListCallback and GifSearchListener. It calls GifApi.search for a new query with page 1, size 30 and reporting on. On load-more it calls GifApi.loadTrending in trending mode, or GifApi.search with LoadMoreCallback otherwise, always asking for window.page + 1. On selection it calls GifApi.selectGif with the current mode, lastQuery and page, then dismisses. Trending load-more pages arrive in its own onGifs. The SDK now exposes ValnezoSdk with searchGifs, loadTrendingGifs and selectGif, and a GifResultListener interface whose methods are onResults and onFailure. The old types are going away, so this class has to follow.

This is a mechanical rename. The arguments stay the same: query, page, 30, and true for reporting. The mode and page guards stay as they are. onGifs becomes onResults, and the stale-trending and short-page logic stays in place. I am not wrapping the old GifApi in an adapter, because the sibling callbacks are moving to GifResultListener at the same time. Keeping two listener types would only spread the confusion. GifResultListener also declares onFailure, so this class must implement it if it doesn't already. Whatever it does should probably leave the paging state as it is.

SearchResultCallback, LoadMoreCallback and TrendingCallback need the same interface switch. GifSearchWindow needs to move to ValnezoSdk.loadTrendingGifs, and its hot-keyword loading to HotKeywordListener. A test should call ValnezoSdk.loadTrendingGifs against the stub server and check that onResults gets a full page of 30. It is also worth checking that search and load-more in the window still advance the page and set noMoreData the same way.